QuizActivity does not compile against the project's current layout. It still imports BaseFragmentListener from the old `callback` package, which has moved to `app.listener`. Every view lookup and click-switch case also uses `R.ViewIds.*` instead of the standard generated `R.id.*`.

The quiz screen needs to build and behave as before. The back button, help overlay, submit button and server-error retry button should all be wired up again, as should the home action in the options menu. Until then the quiz flow cannot be reached in any build.

QuizActivity looks up its pager, help overlay icon, submit and back buttons, circular progress bar and question number through `R.ViewIds.*`. Its `onClick` switch dispatches on `R.ViewIds.back_button`, `viewPager`, `helpOverLayIcon`, `submitButton` and `buttonServerErrorRetry`. The options-menu handler matches `R.ViewIds.home_action`, and `onRetry` finds the retry button the same way.

The class also imports `callback.BaseFragmentListener`. That listener now lives in `app.listener`, and the sibling activities are moving to the same package: ExamDateSetActivity takes both ApiResultListener and BaseFragmentListener from `app.listener`. AboutWritingFragment is also switching to `R.id`. So the whole module is converging on standard generated ids and the new listener package, and this activity still uses the old names.

The fix is mechanical. I change the import to `app.listener.BaseFragmentListener` and replace every `R.ViewIds.x` with `R.id.x`, keeping each resource name exactly. I considered a compatibility alias that maps `ViewIds` to `id`, but that would hide the inconsistency rather than remove it. The surrounding code already uses plain `R.id` and `findViewById` directly; for example, the price binding drops its `ViewFinder` helper for `rootView.findViewById`. `android.R.id.home` in the menu switch is already correct and stays.

One edge case matters. `onClick` and `onOptionsItemSelected` switch on these ids, so they must be compile-time constants in this module. If the project is a library module where `R.id` fields are not final, the switches would fail to compile. I'll check which module this activity lives in. If it is an application module, the switch form is fine.

All the names I keep must exist as ids in the layouts: `viewPager`, `helpOverLayIcon`, `submitButton`, `back_button`, `circularProgressbar`, `questionNo`, `buttonServerErrorRetry`, and `home_action` in the menu resource. A misspelled one would surface as a compile error, which is the right failure mode. Other files that still reference `callback.` or `R.ViewIds` probably need the same treatment and are being migrated alongside.

Behaviour should not change. Submit still calls `currentlyVisibleCard.submitAnswer(testQuizModel.d())` only when a card is visible. Retry still re-runs `initializeData(savedInstanceState)`.

A test should pin that down. An instrumented or Robolectric test could launch QuizActivity and check the following:
- the views resolve to non-null;
- tapping back triggers `onBackPressed`;
- the help icon sets the overlay flags;
- submit with no scrolled card does nothing;
- the retry button, once `onRetry` has shown the error layout, reloads data.

A compile of the module is the first and most important check.